The stored reader settings use vague names like values, mode, factor, option and level, which say nothing about what they hold. Anyone touching the load and save code has to guess that one is a font size, another a font choice, another the last book opened. The wanted outcome is that every persisted setting carries a name that describes its meaning: the chapter per book, the panel count, the font size, the font choice, the last book and the position. The settings file on disk must stay fully compatible, so existing users keep their saved state after updating.

Today readSettings in Global1 reads the settings file one value per line. First it fills the values array, then it reads mode, factor, option, level and position. saveSettings writes the same fields in the same order. factor is the only one parsed as a float, and the rest are ints. If the file ends early, readLine returns null and the parse throws. The catch then keeps whatever was already read and leaves the rest at their defaults. The logic is fine. The problem is that the names hide the meaning. The Settings class now documents them as chapters (the last chapter shown for each of the 27 books), panelCount, fontSize (defaulting to FontSizes.getDefault()), fontIndex (an index into fonts_array), lastBook and position.

I'm going to rename the fields and nothing else. One alternative is to use the occasion to move to a keyed format such as key=value lines or SharedPreferences, so that order stops mattering. But that would orphan every existing file, or it would need a migration path, and this work is only about clarity. Keeping the positional format means the on-disk layout is byte-for-byte the same. The doc comment on readSettings has to change too, because it lists the field order, and that order is the contract with saveSettings. Both methods must keep walking chapters, panelCount, fontSize, fontIndex, lastBook and position in exactly that sequence.

The edge cases stay as they are. A missing file still gives a default Settings. A truncated file still keeps the fields read so far. fontSize is still parsed with Float.parseFloat and written with String.valueOf, so a value like 18.0 round-trips. Every other place that reads or writes the old field names, probably the activities that set font, panel count or the current book, needs a look and the same rename. Otherwise the build breaks.

A test should write a Settings with distinct values in every field, save it, read it back and check that each field matches. It should also load a file in the old layout and confirm that each line lands in the field with the new name. A file that stops partway through the chapters should leave panelCount, fontSize and the later fields at their defaults.